The ad configuration's click-counting hook is named `registerClick()`, but callers invoke it for any user action that should count toward ad pacing, not only clicks. The name is misleading and doesn't match how the ad config is used elsewhere. Every caller, including the dream book's add, list and second add buttons, should use the renamed hook, with the same behaviour as before.

In this listener, each of the three click branches sets `i` to `DreamBookActivity.DEFAULT_MODE`, calls `getClass()` on the activity and `ViewUtils.handleClick(view)`, then `MyApplication.instance.adConfig.registerClick()`. After that, two branches start `AddDreamActivity` with `isNextActivity` false, and the third opens the list either directly or through `authenticate(221)` when security is on. The method on the ad config is being renamed to `recordAction()`, so every call to `registerClick()` has to move to the new name, or the build breaks. A deprecated alias would avoid touching each caller, but it would leave two names for one counter. The calls are simple and spread over many listeners, so I'd rather change each call in place.

Only the method name changes here. The order of the calls, the intents and extras, and the security branch stay as they are. Other listeners need the same update, for example the healing-sound handler, the saved-dream list listener, the adapter-side dream book listener and the category listener. I'll search for any `registerClick` left behind. A test should check that each button still bumps the ad counter once per tap and still starts the same activity.